On the cardio result screen, each of the four sections (cholesterol, HDL, the calculated value and triglycerides) has a value, a grade and an arrow. Today, tapping the arrow or the numeric value opens or closes that section's legend, but tapping the grade does nothing. Users naturally tap the grade to find out what it means. The grade should toggle the legend the same way the arrow does, with a second tap closing it again, and the numeric value should stop reacting to taps. This should apply to all four sections.

In `CardioResult_ViewBinding`, each section follows the same pattern. The grade TextView (`txcholtip`, `txhdltip`, `txcaltip`, `txtrigtip`) is bound with a plain `findRequiredViewAsType` and gets no listener. The value TextView (`txcholvalue` and the others) is looked up with `findRequiredView`, cast into its field, kept in a `view…` field, and given a `DebouncingOnClickListener` that calls the section's toggle method (`togglechol`, `togglehdl`, `togglecal`, `toggletrig`). The comments say the value text and the arrow icon share the toggle. So the tap target is simply attached to the wrong view. Nothing in the toggle logic is at fault.

The fix is to swap the roles of the two TextViews in each of the four sections. The value becomes a plain `findRequiredViewAsType` binding. The grade is fetched through `findRequiredView` with a description naming both the field and the toggle method, cast into its field, stored in the existing `view…` holder, and given the same debouncing listener. I keep the listener bodies and method names as they are, because the behaviour I want is exactly the existing toggle.

I considered leaving the value clickable as well and just adding a second listener on the grade. I decided against it. The comment on the `lin_dev_*` containers says that only specific texts and the arrows respond to taps. The request is also that the grade, not the number, be the text that opens the legend. Two text targets plus the arrow would need extra holder fields and extra unbinding for no clear gain. A straight swap keeps one text target per section, so I update the comments that say "value text" to say "grade text" so they stay accurate.

Some details need care. The holder fields such as `view2131300111` keep their names even though they will now hold the grade view rather than the value view. The numeric suffix is unclear, and I leave the names alone. I still need to check the `unbind` method: it probably clears the listener on these same fields and nulls out `txcholtip`, `txcholvalue` and the others. Since the fields keep their names, that should keep working, but I should confirm it. The layout is a separate concern. Setting a click listener makes the grade TextView clickable in code. However, if the layout gave the value view a ripple background or `clickable` attribute, that styling may belong on the grade instead, and it's worth a look.

The debouncing behaviour carries over unchanged. A fast double tap on the grade still toggles only once, as the comment above the first listener describes. The arrow icons, bound elsewhere in this class, keep calling the same toggle methods. So arrow and grade together give two ways to open the legend, and both go through one method with one state. Mixing them, for example opening with the arrow and closing with the grade, should therefore behave consistently.

For the test, the existing measure-jobs flow already taps `img_arrow_trig` and checks that `list_trig` appears. I'll extend it to tap `tx_hdl_tip`, assert that `list_hdl` is on screen, then tap `tx_hdl_tip` again and assert that `list_hdl` is no longer shown. That pins down both the new tap target and the fact that it really toggles rather than only opening. The taps need to be far enough apart that the debouncer doesn't swallow the second one. The rest of the test, which waits for the four stored bio records, should still pass after this.